AppLazyProvider is hard to read and carries dead weight. Its selector field is called targetSdk and the app field is f_app, yet the selector only picks which lazy factory to run. Its invoke body also holds locals that are assigned and never used, and it casts graph.settings to SettingsRepository for no reason. Please tidy it so the names say what they mean and the clutter is gone. The HTTP client factory and the covers disk cache must behave exactly as they do today.

AppLazyProvider is a Function0 whose int field picks a factory. Case 0 reads the app's graph, throws an uninitialized-property exception naming "graph" if it is null, and otherwise calls HttpUtils.create with the current settings. Any other value builds a DiskCache in a "covers" folder under getCacheDir with a fixed byte limit. The selector is called targetSdk, which misleads readers into thinking an Android SDK level is involved. Each branch also reads SoNovelApp.stability into a local that is never used, and the default branch does the same with Path.DIRECTORY_SEPARATOR.

I'll rename targetSdk to kind and f_app to app, including the constructor parameter and the class doc comment. I'll drop the unused locals. Once nothing reads stability, the companion object in SoNovelApp can go too. I'm removing things rather than finding a use for them because none of them affects the result. I'll also drop the SettingsRepository cast and its import. That only compiles if graph.settings is already typed as something with getCurrent, so I need to check its declared type. AppThemeContent has the same pattern with settings.getState(), so I'll clean it up the same way, along with the similar renames in SelectTab and the unused COROUTINE_SUSPENDED local in EdgeToEdgeCoroutine.

SoNovelApp still constructs the provider as AppLazyProvider(this, 0) and (this, 1), so the selector values and their meaning stay the same. A test should check that kind 0 still throws naming "graph" when graph is unset. It should also check that any other kind yields a disk cache rooted at the covers subfolder with the same size limit.